The paywall's purchase pieces, the CTA click handler and the collectors for purchase updates and one-off UI events, cannot reach the purchase view model's product map, selected plan, event channel or in-progress flag. Purchasing from the paywall therefore cannot work, and these pieces need that access.

PurchaseViewModel keeps productsBySku, selectedSku, the events Channel and inProgress private. config, uiStateFlow and eventsFlow are public. The click listener has to read inProgress and look up the selected product, and on a missing product it has to send ClearLoading and ShowMessage. The update collector fills productsBySku and clears inProgress. The UI event collector also resets inProgress on any BillingEvent or ClearLoading. None of them compiles against private members, and they refer to the names this class already uses.

I'll drop the private modifiers rather than add wrapper methods for each operation. The collaborators need to both read and write this state, so wrappers would only mirror the fields one for one. eventsFlow stays as the read-only view for the screen. The collaborators also call updateState(), which still needs a look to confirm it is reachable too. A test should pin down that a tap with no loaded product for the selected SKU sends ClearLoading then ShowMessage, and that any billing result leaves inProgress false.